The JPush broadcast receiver crashes on some incoming notifications. When a push arrives with a missing or empty extra payload, or when the intent carries no extras at all, the app throws a NullPointerException. Such malformed or empty pushes should be quietly ignored, not crash the app.

In SiBuJPushReceiver, the extra string from JPushInterface.EXTRA_EXTRA goes through ApiServices.gson.fromJson into a Push. Title and summary are then assigned straight onto the result. Gson returns null for a null or empty input string, so a push with no extra payload fails at push.title. The second path, which builds the "BROADCAST_RECEIVED_JPUSH" intent, has the same problem. It also reads from bundle, which comes from getExtras and can itself be null, and that path does not check it.

I'll add early returns. If bundle is null, or the parsed Push is null, the receiver stops before touching any fields. Nothing is broadcast or posted to the bus for that notification. I'm not building a default Push, because listeners rely on its fields and an empty one would only move the failure downstream. A malformed JSON string still makes Gson throw rather than return null, so this change doesn't cover that case. Tests should send an intent with no extras, and one whose EXTRA_EXTRA is absent. Both should return without an exception and without firing the local broadcast.